The RMI stub for the analytical contact property selection does not compile. It writes nested types such as the value data records of SelectAnalyticalContactProperty, CaeObjectType's CaeSubType and InferSnapType's SnapType with a dollar sign between outer and inner class name, and it imports them that way. The Java compiler rejects these references, so the stub cannot be built with the rest of the project, and the sibling stubs such as the FlexBody one fail the same way. The stub should compile and behave exactly as before on the wire, matching the remote methods the server expects.

Today the stub references nested types by their binary names: it imports garnerix.CaeObjectType$CaeSubType and garnerix.InferSnapType$SnapType, declares getValue, getValueWithCaeSetObjectInfo and getValueWithSnap as returning SelectAnalyticalContactProperty$ValueData and the two similar data types, casts the result of ref.invoke to those same names, and uses the dollar forms as parameter types in setValueWithCaeSetObjectInfo and setValueWithSnap. The dollar form is how the JVM names a nested class internally, but in source the compiler expects the canonical dotted name, Outer.Inner. Under that reading these identifiers probably resolve to nothing, so the file fails to compile.

The fix is purely about how the types are spelled. I import the outer types CaeObjectType and InferSnapType and write CaeObjectType.CaeSubType and InferSnapType.SnapType in the parameter lists. SelectAnalyticalContactProperty seems to be resolved without an import, probably because it sits in the same package, so SelectAnalyticalContactProperty.ValueData and its siblings can be written directly in the return types and casts. I could instead import each nested type by its dotted name and use the short names, but qualifying through the outer class keeps the code close to its current shape and makes it obvious which enclosing type each inner type belongs to. The FlexBody stub uses fully qualified names such as garnerix.CaeObjectType.CaeSubType instead of imports; either form compiles, and I keep each file's existing style rather than unify them now.

Wire behaviour must not move. The long constants passed to ref.invoke, such as 4261513719271649179L for getValue and -1097356641792673181L for setValueWithCaeSetObjectInfo, are the method hashes the server matches, and a comment in the FlexBody stub says that changing a signature without changing the hash breaks dispatch. Renaming the source spelling of a type does not change the method's actual signature, because the binary name of the nested class stays the same, so the hashes stay exactly as they are. The argument arrays also stay as they are, including the null passed for the no-argument getters, the new Integer(cadObjectId) boxing and the seven-argument order of setValueWithSnap, as do the exception handling blocks whose catch order the comments insist on.

One edge case needs a check. The $method_ fields are looked up elsewhere in the class, probably in a static initializer, using Class arrays for parameter types. If those arrays are built with class literals, they may need the same dotted spelling. If they are built from Class.forName strings, the dollar form is correct there and must stay, because forName takes binary names. I need to look at that block before touching it and must not blindly replace every dollar sign in the file.

The same problem affects the other generated-style stubs in the package. The FlexBody stub has the identical pattern in its getters and its setValueWithCaeSetObjectInfo and setValueWithSnap methods, and it gets the same treatment. Other stubs probably follow suit, so I should search the tree for Outer$Inner type references used in source positions and convert them consistently.

For testing, the first requirement is that the module compiles. Beyond that, a test should use reflection to check that each method in the stub has the same parameter and return types as the remote interface it implements, that the nested types resolve to the same Class objects as before, and that the $method_ lookups succeed at class load. If there is an existing round-trip test against a server or a mock RemoteRef, it should confirm that each call still passes the same hash and argument array as before.